The parameter of PostVideoActivity.start that says whether the video post screen should open scrolled to its comments has been renamed to `locateToComment`. The subject-list video item still passes `addComment = false`, so it no longer compiles. Opening a video from the subject list should keep working, and it should still open without jumping to comments.

In SubjectVideoViewHolder, two click listeners call PostVideoActivity.start with the named argument `addComment = false`. Each sets `coverVisible = true` on the DxyVideoPlayer first. The name `addComment` made the flag sound like it opens an add-comment action. The flag actually decides whether the activity positions the user at the comment section, and it is now called `locateToComment`. Named arguments bind by name, so both call sites break until they use the new name.

I am keeping the value `false` at both sites, because this item should open the post normally. A positional argument would also compile, but it hides what the boolean means, so I'm keeping the named form. Other callers of PostVideoActivity.start probably need the same rename, and I still need to check them. A build check, plus a tap on a subject video to confirm the post opens at the top, covers this.